The profile composables use layout modifiers and a color that don't match the Compose API. They import and call `g` and `q`, and use `Color.c`. These resolve to nothing, so the file doesn't build. The top bar should span the full width, and the change-picture icon should be 16dp and gray.

Right now `MyProfileTitle` chains `.g()` after the padding on its `NavBackTopBar` modifier. The change-picture `Icon` uses `Modifier.q(16.dp)` and `tint = Color.c`. The imports pull in `androidx.compose.foundation.layout.g` and `.q`. Those aren't real Compose symbols, so the file won't compile. From the call sites, the intent is clear enough. A no-argument modifier on a top bar is almost certainly `fillMaxWidth`, and a one-argument dp modifier on an icon is `size`. For the tint I'm choosing `Color.Gray`, since a muted neutral suits a small edit-picture glyph. That choice is a judgment, not something the code dictates.

The fix is to swap both imports for `fillMaxWidth` and `size` and rewrite the three call sites. Other files around the project are moving to the real component names at the same time, so this keeps the profile file in step. I'd rather use the standard modifiers than add local extension aliases. The main check is that the file compiles. A quick UI test could also assert the icon's 16dp bounds and that the title fills the width.